Every base URL in the HTTP client is hard-wired to the alpha hosts. Pointing a run at a local or staging server means editing source and rebuilding. One setting should redirect all of them: when the Java system property `belderen.server` is set, every service host (account, platform, images, evaluation, forum, and the picture, image and auth-code URLs built from them) should use it. When it is not set, nothing should change.

The OkHttp and interceptor code is also written against short names like `z`, `ac`, `a_2` and calls like `.a()`/`.b()` that nobody can read. It should use the library's real, readable API.

Right now `RetrofitClient` sets five static base URLs, `accountBaseUrl`, `platformBaseUrl`, `imgBaseUrl`, `evaluateBaseUrl` and `bbsBaseUrl`, to fixed alpha hosts. `pictureUrl`, `imageUrl` and `authCodeUrl` are concatenated from `imgBaseUrl`, and the Retrofit builders take their `baseUrl` from these fields at class initialisation. The only way to change hosts is the switch methods such as `useTestServer`, which are called from code. The networking code is also hard to maintain. The client type is `z`, requests are `ac`, responses `ae`, headers `u`, and the logging interceptor is `a_2` with a nested `b_2` callback and a level `a_3.BODY`. Every builder step is a bare single-letter call such as `.a(...)`, `.b(...)` or `.c()`. That makes the header interceptor and `createClient` nearly impossible to review.

For the override I want the smallest possible hook. A private helper returns `System.getProperty("belderen.server", own)`, and each of the five host initialisers goes through it. Because the derived picture, image and auth-code URLs are declared after the hosts, they pick up the override for free. So do the builders, which read the fields later in static init. I considered adding another switch method next to `useTestServer`, but that still needs a code change and a rebuild to call, which is the problem. A system property can be set from the launcher or test harness. The existing switch methods keep working; if one is called, it probably overwrites the hosts as before.

There are edge cases. The property replaces every host with one value, so all services must live behind that one server; this is meant for a local or mock setup. The value is read once, when the class loads, so setting the property afterwards does nothing. Retrofit probably still insists on a trailing slash in `baseUrl`, so whoever sets the property needs to include it. When the property is absent, `getProperty` returns the given default and behaviour is exactly the same as now.

For the API cleanup I move the imports to `okhttp3.Headers`, `Interceptor`, `OkHttpClient`, `Request`, `Response` and `okhttp3.logging.HttpLoggingInterceptor`, and spell out each call. The header interceptor and Stetho become `addNetworkInterceptor`, logging becomes `addInterceptor`, and the two 60-second timeouts become `connectTimeout` and `readTimeout`, finished with `build`. The logging level becomes `setLevel(Level.BODY)`. In the interceptor I use `chain.request()`, `headers().newBuilder().add(...)`, `newBuilder().headers(...).build()` and `chain.proceed`. For logging it reads `url()`, `connection()`, and on the response `request().url()` and `headers()`. The behaviour stays the same. The six headers keep their fallbacks ("pad" for `deviceId` and `model`, "no token" for `loginToken`), and the login token is still replaced with "***" in the logged headers.

Other places need the same treatment. `BeldeRenService` gets its own copy of the host helper around its six hosts. `StatisticsService` reads the property for its `BASE_URL`. The model classes move from the cryptic RxJava names to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Logger.i` is what the logging callback and interceptor call, so the log package has to provide it; the log package also needs a look. Any remaining short-name imports elsewhere probably need a search.

A test should pin down three things. With the property unset, the five hosts and three derived URLs equal today's strings. With it set before the class loads, all eight use the new value as their base. The interceptor should add all six headers with their fallbacks and never log the raw token. Since the hosts are fixed at class load, the second case probably needs a fresh JVM or class loader.